The shared utility helpers for reading cursors and intent extras are a mess. The names look just like the platform methods they wrap, such as a cursor's move-to-first and an intent's parcelable getters. Near-duplicate variants for the same job are spread across services, activities and receivers. A reader cannot tell at a glance whether a call goes through our guarded helper or straight to Android. I want one clearly named, consistent set of helpers for these operations, used everywhere. The behaviour of the places, favorites, history and geocoder flows must stay exactly as it is today.

In this service, every content-provider read funnels through `AppUtils.moveToFirst(data)`. That covers the JSON and CSV exports, the export that builds `MapMarker`s alongside `GeoPlace`s, the favorite lookup before insert, the re-read of an updated geo place, the favorites and history COUNT queries that read `data.getLong(0)`, and the place-route listing. Each caller already checks the cursor for null and closes it in a `finally`. The helper only decides whether there is a first row to read. Typed extras such as `MapMarker`, `Uri` and `LatLonBounds` are pulled out of the incoming intent through `AppUtils.getParcelableExtra(intent, key, Class)`.

The problem is naming, not logic. `moveToFirst` and `getParcelableExtra` are the exact names of the `Cursor` and `Intent` methods. At a call site the only clue that this is our wrapper is the `AppUtils.` prefix. Other files make it worse: the geocoder service uses `getParcelable` and `getParcelableArray`, the infocard receiver uses `getParcelableArrayExtra`, and the activity check is `isFinishingOrDestroyed`. That gives several spellings for what is probably one version-aware parcelable read. I want names that say what the helper adds. `moveToFirstSafely` marks the guarded cursor step. `getParcelableExtraCompat` marks the typed read that works across API levels. The `GeoPlace[]` result extras get `getGeoPlacesExtra`, since they are always that one array type.

I am not inlining the platform calls instead, even though the wrappers make that tempting. The typed `getParcelableExtra(String, Class)` overload only exists on newer Android releases. The helper presumably hides that split, so calling the platform directly would either break older devices or scatter version checks over dozens of sites. The same goes for the cursor helper: whatever guarding it does should stay in one place. Renaming keeps the behaviour and makes the intent readable.

Behaviour must not drift. An empty cursor still has to yield false, so the COUNT branches skip their `getLong(0)` and their broadcast, the do/while loops never run, and `insertFavorite` sees no existing favorite. A missing extra must still come back as null. The insert-favorite branch relies on that through its `geoPlace != null && mapMarker != null` check, and `queryFavoritesInBounds` runs only for a non-null `latLonBounds`. `updateFavorite` and `importCsv` receive whatever comes back, possibly null, just as they do now. The `GeoPlace` extra in this file and in `EditFavoriteActivity` stays on the existing `getParcelableExtra`. I still need to look at why that one differs and confirm the helper remains in `AppUtils` for it.

The rename reaches well beyond this service. `EditFavoriteActivity` and `InfocardResultReceiver` need updating, including the swap from `isFinishingOrDestroyed` to `isActivityGone`. The geocoder service needs it too, including the postal-code cursor read and the `Uri`/`Location` extras. Other callers probably exist, so I'll remove or rename the old methods in `AppUtils` rather than leave aliases. That way the compiler lists every remaining use and nothing silently keeps the ambiguous name.

Tests should pin down that the renamed helpers behave like the old ones. The cursor helper should return false on an empty cursor and true on a populated one, with the cursor positioned on the first row. The typed extra helper should round-trip a `MapMarker`, a `Uri` and a `LatLonBounds` through an `Intent`, and return null for an absent key. `getGeoPlacesExtra` should return a `GeoPlace[]` with the same elements that were put in, and null when the extra is missing. A service-level check that a COUNT query on an empty table sends no broadcast would guard the most fragile path.